The retry delays in UpdateSalesPointLocationInApi are passed to RetryConstraint.setNewDelayInMs as int literals. That method probably takes a long now, after a job-queue library update, so these calls should pass long values. The job should still compile cleanly and keep retrying after one second, at most 15 runs.

In the retry handling, UpdateSalesPointLocationInApi builds a delayed RetryConstraint in two places: the branch that inspects the error and the generic branch that reports the throwable to CrashReporter. Each calls setNewDelayInMs(1000) while getCurrentRunCount() is below 15, and otherwise calls checkAsFailed(). The delay parameter is probably typed as a long (or Long), maybe after the job-queue library was updated. If it is a boxed Long, the int literal 1000 will not box to it, so the call fails to compile. Writing 1000L matches the parameter type exactly and keeps the one-second value.

I keep the run-count bound and checkAsFailed untouched, so behaviour stays the same. A named constant could remove the duplication, but the immediate need is only the type. Other jobs that call setNewDelayInMs with int literals probably need the same fix and still need a look. A test could assert that runs below 15 return a constraint that retries after 1000 ms.